The blend screen works, but its code is hard to read and risky to change. Parameters and locals have meaningless names such as str, i, i2, f, e2, file2, sb2, window2 and imageView2. Bare numbers appear where framework constants exist: 0 and 1 for orientation and progress style, 16 for an API level, 16908332 for the home button, and 0 for a toast length. Two views are looked up and never used. Please make this activity readable and consistent with the exposure screen, without changing anything the user sees or does.

Right now the activity is correct, but reading it takes decoding. downloadBackground takes (str, i), readAsset takes str, onActivityResult takes (i, i2, intent), and onProgressChanged takes (i, z). The save path's aspect ratio is called f, and the output file is file2, built from sb2. In onCreate, a LinearLayout for btnLibraryOverlay and an ImageView for imageViewOverlay are fetched into locals that nothing reads. The back-arrow handler compares getItemId() against 16908332. Both alpha branches test SDK_INT <= 16.

Nothing here is broken. The cost is that anyone touching this code has to work out what each number and name means. I want every name to say its role, and every magic number to become the framework constant it already equals. Here are the name changes: url and position for the download; path and assetPath for the helpers; requestCode, resultCode and data for activity results; progress and fromUser for the seek bar; aspectRatio, scaled, imageFile, fileName, blendedView, photo, json and listener for the locals. Where a comment mentions a renamed variable, such as the worked 600x900 and 800x600 examples that talk about f, it has to be updated, or it will point at a name that no longer exists.

Swapping numbers for constants only works if each constant has exactly the value the number had. I check each pair: LinearLayoutManager.HORIZONTAL is 0, ProgressDialog.STYLE_HORIZONTAL is 1, Build.VERSION_CODES.JELLY_BEAN is 16, android.R.id.home is 16908332, and Toast.LENGTH_SHORT is 0. So the two horizontal recyclers, the download dialog style, the setAlpha versus setImageAlpha split, the home handling and the "Please touch on image first." toast all compile to the same behaviour. I keep the <= comparison against JELLY_BEAN rather than rewriting it as < JELLY_BEAN_MR1. That keeps the condition exactly as it reads today and matches the comment about API 16. The status bar block already uses VERSION_CODES.LOLLIPOP, so there only the local needs renaming, from window2 to window.

Dropping the two unused findViewById calls is safe, because the lookups have no side effects and their results go nowhere. The fields that are actually used, such as frameImage, saveLayout and the recyclers, stay as they are.

For onActivityResult, renaming the parameters does not change the override signature. The branches keep their meaning: result 2 finishes. Result 323 builds a new intent carrying isShare and the isCategory extra, sets that as the result and finishes. A RESULT_OK for PICK_IMAGE_REQUEST decodes the first path from the "data" list and passes it to showBlendedImage. I rename the local reply intent to result so that data stays the incoming intent. In the exposure screen I am making the same kind of change: its LOLLIPOP check and its paused(task, ...) parameter name. That way both screens read alike.

Verification is about showing that nothing changed. The project must compile, with no unused-variable warnings left in onCreate. A useful unit test covers getFileName, since it is pure: "a/b/c.jpg" should return "c.jpg", and a string with no slash should come back whole. If it can be pulled out, a small test of the save scaling should check the cases the comment spells out. A 1200x800 capture stays the same size, a 600x900 capture becomes 667x1000, and an 800x600 capture becomes 1000x750. Beyond that, a manual pass should confirm four things. Both recyclers still scroll horizontally. The download dialog still shows a horizontal bar. The border seek bar still inverts alpha. The toolbar back arrow still calls onBackPressed.